When a gadget's input plug asks for a service by type, the peer that owns a matching output plug finds that plug in its ontology but never replies. The asking gadget learns nothing and cannot connect. The asker should be told which plug offers the service, so that connecting by service type works.

In the handler for incoming service queries, I read RPLUGNAME from the message but throw the value away. I then ask `ontologyManager.getPlugNameOffersService` for a descriptor, and for a service the descriptor comes back as something like "ExampleEGadget.Out". The code keeps the part before the first dot, which is the entity name, not the plug. After that nothing is sent, so the querying peer waits forever.

I will keep the requesting plug's name in a local variable and take the substring after the first dot, so that only the plug name stays. I will then send a reply built by `MessageFactory.createServiceAdvertisementMessage(rPlugName, plugName)` back to `evt.getSenderID()`. It goes out through `localPeer.sendData`, using the first installed eGadget's ID as the source, which assumes at least one gadget is installed. When no plug offers the service the descriptor is null and nothing is sent, so I leave that path alone. The receiving side still has to handle SERVICE_ADVERTISEMENT and link the plugs, and I still need to look at that. A test should connect by "Light", see the provider plug attached, and see data arrive. It should also ask for "Tuner" and see no provider attached.